The sealed state type for the instrument/order screen is called FieldEditor. That name is misleading, because the type holds the whole screen state: init, failed and loaded. Rename it to something that describes the instrument screen state, and update every place that uses it, so readers aren't confused.

Today PrefilledOrderViewModel declares orderFlow as a Store typed on FieldEditor and seeds it with FieldEditor.StoreStateInit. It reads the ticker and symbol from savedStateHandle and throws if either is missing. The same type runs through several other places. ScreenStateReducer uses it with check(state is FieldEditor.Loaded). InstrumentEventTracker uses it as a TransitionListener. The InstrumentContent composable has a when over StoreStateInit, Failed and Loaded. The PriceAlertLottieContent class uses the nested Loaded.JobEvent.Loaded. None of these treat it as an editor of a field. It is the instrument screen's state, so I am renaming it to InstrumentState.

This is a pure rename, with no behaviour change. The required-key throws and the init parameters stay as they are. I keep nested names such as Loaded, JobEvent.Active and StoreStateInit as they are, so only the outer qualifier changes. Every import and type argument has to move together or the build breaks. That includes the direct import of Loaded in the tracker and the Java class that refers to the nested types. Existing reducer and rendering tests should pass unchanged apart from the renamed references.